Push notifications from our messaging service do not show up at all on phones running Android 8 or later, so those users miss every message. On older phones they appear but do not vibrate as intended. When a data-only message follows a normal one, the new notification can show the title and text of the earlier message, which is confusing. Notifications should appear on all supported Android versions and vibrate. A message without a notification payload should not reuse an earlier message's title or text. Tapping should still open the app when an intent is available.

In the service's message handler, messageTitle and messageBody are set only when remoteMessage.getNotification() is non-null. They are probably fields, since nothing resets them otherwise. So a data-only message keeps whatever the previous notification left there. Both builder branches then construct NotificationCompat.Builder with the one-argument constructor, which is deprecated and has no channel. The handler never creates a channel before calling the NotificationManager. On Android 8 and above, the system drops a notification posted without an existing channel, which is why nothing appears there.

There is a second, quieter bug in both branches. setDefaults(Notification.DEFAULT_VIBRATE) is followed by setDefaults(Notification.FLAG_AUTO_CANCEL). setDefaults replaces rather than adds, so the vibrate default is overwritten. A FLAG_ constant is also not a defaults value. Auto-cancel is already handled by setAutoCancel(true), so I will just drop the second call.

For the fix, I will give both builders a channel id, "chs_notifications". Then, guarded by Build.VERSION.SDK_INT >= O, I will create a NotificationChannel with that id, named from R.string.app_name, at IMPORTANCE_DEFAULT, with vibration enabled, right after getting the NotificationManager and before notify. I could move channel creation to app start-up. Keeping it here means the channel always exists when a message arrives, and re-creating an existing channel with the same id does not duplicate it. After a user changes the channel's settings, those settings probably win over anything set in code. For the stale text, I will null both strings in an else branch, so a data-only message shows no title or body instead of old ones.

The fixed notification id 0 stays as is, so each message still replaces the previous one. A test should check three things. On API 26+, a message actually posts a notification on "chs_notifications". A data-only message that arrives after a normal one yields a notification with null title and text. The built notification's defaults still include DEFAULT_VIBRATE. Both the pendingIntent and no-intent branches need checking.